The sticker text view depends on unreadable single-letter names for its edit-text base class and its focus-tracking helper. That makes the code hard to read and ties it to classes nobody can identify. It should use the real AppCompat edit text and a clearly named tracking helper. The selection accessor should also get a name that fits the other selection naming.

Today StickerTextView.StickerEditText extends a class imported as d.b.f.j_2. The focus listener calls e_2.a(v, hasFocus) from b.b.a.t before invalidating the parent when focus is gained. Neither name says what it does. The same pattern appears across the codebase, for example AmountView, CropActivityNew and LongClickButton. I am replacing them all with their readable counterparts so the tracking calls and widget bases line up. Here the edit text extends AppCompatEditText, and the focus hook calls ItemClickTracker.trackFocusChange with the same arguments in the same order. The existing invalidate behaviour stays as it is.

I am also renaming isStickerSelected to isChosen. It still returns the same selected field. Every caller, probably in the editor activity and the layer container, still needs a look, because the old name will no longer compile. A test should confirm that focusing the edit text still invalidates the parent sticker and calls the tracker once per focus change. It should also check that isChosen reflects the selected state.